There is currently no single way to build an OfferOverflowScroll already configured with its context, listener, ads, cashbacks, bundle, native ads and compact mode. Callers need to create it ready to bind in one step, with the overflow height set correctly for the Android version.

OfferOverflowScroll holds a Context, an OfferAdapter.Listener, the source lists and arrays that bind() draws on, a compact flag and a heightDp. The static overflowHeightDp already picks 180 on Lollipop and later and 186 on older versions. bind() builds its adapter from the first non-null source and binds nothing when all of them are null. Right now nothing gives callers a single step that sets every one of these fields together, so they are probably being set piecemeal or left at defaults.

I'll add a constructor that takes all seven values, assigns them directly and sets heightDp from overflowHeightDp, so the version-dependent height always applies. I'm not adding a builder or setters, because the fields are all needed together at once. Null sources stay allowed, since bind() already handles the all-null case. Call sites in other classes probably need updating to use the new constructor, and that still needs a check. A test should confirm that heightDp equals the version-appropriate value and that bind() uses the first non-null source passed in.